The challenges initializer has fallen out of step with how other feature modules now register their plugins and build their components. It hands a bare navigator extension to the lazy plugin registration, so the extension is not tied to an explicit extension type the way the currency modules now are. It also builds the challenges component from the whole data component rather than from the specific dependencies the component declares. Align it so challenges navigation registers and resolves the same way as the other plugins, without creating the component early.

Right now the initializer waits for SnsDataComponent and registers a LazyProvider that calls SnsChallengesComponent.create(context, dataComponent). Once that provider is in place, it calls registerPluginLazy with a lambda that returns an anonymous SnsChallengesNavigatorExtension directly. The currency initializers now wrap their extensions in an SnsPluginBuilder and key each one by its Descriptor, so the plugin lambda probably has to return a built plugin rather than a single extension. I'll do the same here and register the navigator extension under SnsChallengesNavigatorExtension.Descriptor.

For the component, I'll use SnsChallengesComponent.builder() and pass the context, plus config(), profile() and challenges() from the data component. The build() step checks context, imageLoader, configRepository, challengesRepository and profileRepository, so the image loader has to be supplied as well. I'll take it from Injector.get(context).imageLoader(). That call sits inside the LazyProvider, so it only runs when someone first asks for SnsChallengesComponent, not at startup. Whether create still exists needs a look. The builder ties construction to the bindings the component declares, so I prefer it either way.

The currency modules use addExtensionLazy. I'll keep the eager addExtension with an anonymous subclass here, because its navigator() already looks up SnsChallengesComponent through requireService on every call. Building the plugin therefore still doesn't build the component, and that is the main thing to preserve. Tests should pin down three things. Registering the plugin does not instantiate the component. The navigator extension can be found by its Descriptor. Building the component with all five inputs succeeds, while leaving one out fails through the builder's precondition check.